The adapters load images through Glide calls named `b.u`, `t`, `Q` and `p0`, with a manual `ImageView` cast, and nobody can tell at a glance what they do. They should read like ordinary Glide code so the image loading is easy to follow and maintain. Behaviour should not change.

In `Tab2Adapter`, both branches of the `type` check load `item.img` into the `img` view through `com.bumptech.glide.b.u(l())`, then `t`, `Q(R.drawable.placeholder)` and `p0` with an explicit `(ImageView)` cast. The code only shows that a placeholder drawable is set and the image goes into `img`. It does not show what each call means. I'm rewriting these chains as the public Glide API: `Glide.with(l()).load(item.img).placeholder(R.drawable.placeholder).into(...)`. I'm leaving the adapter's own odd names alone (`f.a.a.a.a.a`, `l()`), because they belong to the base class, not to Glide.

The `into` call needs an `ImageView`. I'm assuming `helper.findView` is generic and returns one, so the cast and the `android.widget.ImageView` import can go. If it isn't generic, this won't compile, so I need to check that. `HomeAdapter` gets the same rewrite. `ImageBannerAdapter` uses `com.bumptech.glide.b.v(holder.itemView)`, which keeps that request tied to the view. No test is needed beyond a build plus a check that placeholders and images still show in both item types.